The map filters settings screen no longer builds against the current preference library and the project's shared helpers. The preference lookup now needs an explicit type and may return nothing, and the toolbar title helper and the activity accessor in the base preference fragment are used in a different form. The screen should compile again and behave as before: its toolbar title reads "map filters", and the start and end date pickers appear only when the "range" time window is selected.

Right now `MapFiltersPreferenceFragment` builds its toolbar title with a receiver-style `getString(...).mutableLiveDataOf()` call. It gets the activity through `getAppCompatActivity()!!` and toggles the two date-range preferences with `preferenceScreen.findPreference(key).isVisible`. In the androidx preference version we build against, `findPreference` is generic and returns a nullable result. So the bare call has nothing to infer a type from, and dereferencing it directly is not allowed. The other two call forms also no longer match how the shared code is used. `SettingsPreferenceFragment` and the new fragments call `mutableLiveDataOf(...)` as a plain function, and `BasePreferenceFragment` uses `appCompatActivity` as a property.

The fix is to bring this fragment in line with those. I call `findPreference<Preference>(...)`, which needs the `Preference` import, and use a safe call on `isVisible`. This matches what `BasePreferenceFragment` does in `updateDatePreference`. I could cast to a concrete type such as `DatePreference`, but only visibility is touched, so `Preference` is enough. The one behavioural edge is that a missing key now leaves visibility unchanged instead of throwing. The `!!` on `appCompatActivity` stays, so a detached fragment still fails loudly there.

In the base class, several calls used short names such as `h`, `a` and `b`, whose meaning was unclear. They are already replaced with the proper RecyclerView, ActionBar, CustomTabs and TwoStatePreference APIs. Other fragments that use the old title form probably need the same update.

A test should pin down three things. The title shows the `map_filters` string. Selecting `MapDateFilter.RANGE` shows both date preferences. A null or non-range window hides both, even when dates are stored.